The TV remote screen no longer builds against the code around it. Its base fragment, the cast stream controller, the ad manager and its listener interface, and the TV session handler have all moved or renamed members the screen still uses. Examples are the progress bar field, the "session is live" flag, the controller's fragment reference, and the pre-roll callback. The screen needs to work with them as they are now. Casting, remote control, ad handling, progress reporting and the hidden-launch case should keep working, so users can keep controlling playback on a TV from the phone.

Today the fragment reaches into its base class through fields and helpers that no longer exist under those names. These include `progressBar`, `rootView`, `arguments`, `getHostActivity()`, `getAppContext()`, `isCasting()`, `showLoadingState()`, `updateToolbar()` and `publishCurrent()`. It also imports `AdManager` and `AdsListener` from `app.core.player`, reads `getTVSessionHandler().connected`, sets `c.callback` and calls `c.reconnect()` on `CastStreamController2`, and overrides `onPreRollCompleted`. On the controller side, the clear and position-update code now talks to the fragment through `retrieveTask`, `progressTimeView`, `progressBar3`, `setImageSafely`, `setControlsVisible`, `artistView`, `refreshStationImage`, `episode`, `loading` and `showAdsFirst`. That tells me which names the fragment side must line up with.

The cause is a rename across the surrounding code, not a behaviour bug. So I want the narrowest fix: adapt every call site in this fragment to the current API. I won't add shims to the base class that bring back the old names. Shims would keep two vocabularies alive, and the controller has already moved to the new one. Where the framework already offers an accessor, I use the standard Android call directly: `getView()`, `getArguments()`, `getActivity()`, `getContext()`, `isAdded()` and `getFragmentManager().popBackStack()`, rather than a cached field.

The progress bar is now exposed as `progressBar3`. At this level it is probably typed more generally than `SeekBar`, so every use is cast: the seek listener, `getMax`, `getProgress`, `setMax`, `setProgress` and visibility. In `setControlsVisible` the null check still works with the cast, because casting null stays null. The units stay as they are: bar values are whole seconds, and `recordProgressMillis` multiplies by 1000, so 95 becomes 95000. The zero-duration fallback to 100 is untouched. In `onViewCreated` the volume setup keeps its `getView() != null` guard. It still shows the volume bar only when the device has "VolumeControl.Get", and otherwise makes the container INVISIBLE.

The session and controller changes need care. The TV branch now keys off `launchable`. In that branch `currentPosition` restarts at 0 before `sendVideoCommand`, and `updateRemoteContent` closes the screen once it passes 10 empty updates. The reattach path sets `c.view = this` and calls `startPositionTimer()`. `startStream` sets `c.view` too, which matches the controller reading `view` in its clear routine. The `AdsListener` override becomes `onPreRollFinished`, which still starts the stream. The cue check in `onCuesFinished` and the suggestion opening in the `onCuesCleared` and end-of-playback paths are now guarded by whether the fragment is attached. For the hidden launch, "param_hidden" now pops the back stack, so the screen dismisses itself.

Beyond this file, the control-button binder the fragment passes to `controls.b` is now `VisibilityConsumer`. The toolbar helper is `setupToolBar`. The loading placeholder is `refreshStationImage`. I still need to confirm each has the signature I'm calling. I also need to check that `retrieveTask`, `handler` and `episode` stay reachable from `CastStreamController2`.

A test should cover:
- the "param_episode" start path;
- the reattach path with a `launchable` session and with a plain cast controller;
- the volume bar showing or hiding based on the device capability;
- pre-roll completion triggering `startStream`;
- progress saved in milliseconds from the bar's seconds;
- the remote-update loop closing only after more than 10 empty updates;
- a hidden launch popping the back stack without crashing when the fragment is detached.